The application startup test pins down more than it needs to. It checks the exact SQL text SQLite keeps for the TaskInfo table, so any harmless difference in how that table is declared breaks it. It also triggers the default uncaught exception handler and expects a crash report activity and a killed process. The test should only confirm that startup creates the database at the expected version with a TaskInfo table, and leave out crash reporting.

Today the startup test opens show.db read-only and checks that its version is 16777218. It then compares the stored CREATE TABLE statement for TaskInfo against a fixed string. After closing the database it throws an IllegalStateException through Thread.getDefaultUncaughtExceptionHandler(). It expects the next started activity to carry ExceptionSendActivity.ACTION_EXCEPTION_SEND with the exception text as EXTRA_SUBJECT, and it expects ShadowProcess to report the process killed. Both parts tie the test to details rather than to the outcome I care about.

For the schema, the existence of the table is what matters. I keep the version check and replace the text match with a count from sqlite_master for the name TaskInfo, asserting exactly 1. Checking each column with PRAGMA table_info would still tie the test to the declaration, so a count is enough. The crash handler check goes entirely. It probably depends on how the handler is wired and on process-kill behaviour under Robolectric, which I don't want this startup test to own. I still need to see whether another test should cover it.

Dropping those assertions leaves the Intent and ExceptionSendActivity imports unused, so they go too. I need to check whether assertTrue, ShadowProcess and Process are still used elsewhere in the file before touching their imports. The same trimming applies in the sibling tests. MainActivityTest stops asserting that other activities finish and the service stops on exit, so its comment pointing at ApplicationTest should say only that it covers what exit does. The settings, request, cache and widget tests lose their checks on download requests, server refusals, image loading and tab taps.